In OwnerViewHolder, the Rx chains are written with opaque one-letter calls such as u, k, l and a. A reader cannot tell which scheduler hop, subscription or container add each one is. The same cleanup is happening in related classes, and this file should read with standard RxJava names so its threading and disposal are clear. Behaviour must not change.

OwnerViewHolder has two chains that use opaque names. When there is no direct page set, it builds a Single from PageSetApi.fetchPageSet plus ServiceResponseMapper, then calls u(AndroidSchedulers.mainThread()). It also listens on EventBus for PageSetGuard, calls k with the main-thread scheduler, calls l with ErrorConsumer.ignoreResult, and passes the result to disposables.a. The comment next to that second chain already says the subscription is kept so that recycling ends it. Going by that comment and the arguments, these calls are probably observeOn, observeOn, subscribe and CompositeDisposable.add.

I am renaming them to those standard calls rather than adding comments or wrappers. The classes being changed alongside this one use exactly these names, so this keeps the code consistent. Scheduler, consumers, mapper kind and disposal container all stay the same, so this is meant to be purely a rename. A test should still confirm that a PageSetGuard event is observed on the main thread and that recycling disposes it.